BlurCollageActivity's public fields have names that do not say what they hold. The reward dialog sits in a field called ratioHelper, and others are misnamed the same way. Call sites, such as the tool click handler and the tests, are hard to read. The fields should be named after what they hold, with no change in behaviour.

Today the tool click listener handles a locked tool without a paid trial by lazily creating a RewardDialog on the activity's ratioHelper field. It then sets a ToolRewardListener for the tool's data, shows the dialog and passes in the stickers. The field name says nothing about a reward prompt. Several neighbouring fields are just as misleading: defaultMargin actually holds the blur radius, photoPicker is a StickerDialog, reviewHelper is an InterstitialHelper, and currentBorder is the overlay sticker.

I am renaming the fields on the activity, and this listener has to follow. Here that means replacing ratioHelper with rewardDialog in the null check, the assignment, the listener wiring, show and setItems. The lazy-create order and the null check stay as they are. Because the fields are public, every reader probably needs updating. I still have to search the project for other references, including the activity test, which reaches into the dialog and blurRadius directly. A pure rename needs no new test. The existing Neon reward flow test should still pin down that the dialog shows, that the positive button without an ad fill leaves the tool locked, and that with a fill it unlocks the tool.